The editor tests check that switching a frame's border or changing a text's alignment updates the stored model fields, but not that the rendered preview follows. A preview that keeps showing the old border, or loses a restyled text after paging to another frame and back, would still pass. The tests should confirm that the visible preview changes when the border changes, and that a restyled page looks identical after navigating away and returning.

The border test currently calls switchBorder with 1 and then only asserts that fr.borderId equals 1. The text test checks contentTxt fields and that the text input is hidden. Neither looks at the preview bitmap held by mCanvas, so a rendering path that ignores the model would go unnoticed. I want assertions on pixels, not just on state.

For the border, I sample the pixel just inside the page's top-left corner, where the border lies. I offset by 4 from the first two entries of outlineInfo, which I take to be the page's origin in the preview, and read previewBitmap there. I put this in a small static helper, edge, so the test reads cleanly. I read it before switchBorder and require it to differ afterwards. Comparing against the earlier value rather than a fixed color keeps the test independent of what each border looks like. The risk is a border whose corner happens to match the old one at that spot. Border 1 probably differs from the second frame's border there, but that is worth confirming.

For text, after the existing checks I pick the next alignment through mAlignPicker, cycling modulo 3 from the current align of the first text, and snapshot previewBitmap with copy, since the canvas probably reuses or replaces its bitmap. Then I navigate next and back with naviNext and naviPre and require the fresh bitmap to be sameAs the snapshot. That pins down that the restyle is kept and redrawn identically when the page is rebuilt.